The time-interval list of events filtered by a parent (for example, the events a given item takes part in during a time interval) does not work. The query for that URI is malformed, so the screen shows an error or nothing. It should return only the active instance's events in that interval that are linked to the parent, the same as the unfiltered timespan list does for all events.

The timespan query joins Events under the alias E, and the rest of the clause uses that alias: the Locations join on E.LocationID and the data-type filter on E.DataTypeIndex. The parent helpers in SeedUtils are written against real table names, though. The join for the event–item pair is built on Events._id, and that name does not resolve once the table is aliased. The where fragment is also returned bare, like "Participants.ItemID = n", with no leading AND. The code appends it straight after the TI._id condition, so the SQL is broken whenever uriCode is TimespanForParent.

I could alias everything in the helpers, but every other list query uses them with plain table names. The simpler fix is to stop aliasing Events here, so the join, the location link and the DataTypeIndex filter all refer to Events, and to put " AND " in front of the parent where clause. For pairs the schema cannot link, the helper returns "0", so " AND 0" correctly yields no rows instead of a syntax error. I still need to check whether the Participants join is appended in this branch, and whether the userdata join, projection or sort order still use E. A test should query the parent timespan URI for item 1 over interval 1 and get only event 1. Event 2 takes no part, and event 3 sits in inactive instance 2. An unsupported parent pair should return zero rows without throwing.